The printer configuration DAO's method names hide what they do. Two methods with generic names actually write a printer's logo image name and bottom image name. A method named as a lookup "by code" really fetches a kitchen printer by its id. Callers in the printer settings service read as if they set arbitrary key/value pairs, which invites misuse. The names should say what each method touches, with no change in behaviour.

Today `ConfigDao.updateKey` puts `logoName` and `updateValue` puts `bottomImageName` into the `rest_printer` row for the given id. `findByCode` queries `id=? and printType=2`, so its "code" argument is really an id and the method only returns a kitchen printer. The javadocs already say this, but the method names contradict them. So `PrinterSettingService` reads as though it stores a generic key and value, and as though it looks printers up by some code. The fix is to rename the three DAO methods after the columns and the filter they use, and to rename the lookup's parameter to `id`. I am not adding thin aliases next to the old names, because that would keep the misleading names callable.

In the service, the transactional update, the single-printer lookup and `setPrinterText` must switch to the new names. The javadoc on `setPrinterText` names the two update methods, so it needs rewording too. Its behaviour stays as it is: `deleteFirst` still chooses which column receives `key`. The service parameters keep their `key`/`value` names. Any other callers of the old names across the project probably exist and still need a look. A test should check that the two update methods write the logo and bottom image columns for the right row. It should also check that the kitchen lookup returns nothing for an id whose `printType` is not 2.